The comments in the driver's client-rating screen describe the wrong mechanism. They say a live review posts a ReviewEvent, that the screen hands the review off "as an event", and that closing posts a Dismiss event. The code actually works with commands. The comments should match the real names so that maintainers are not misled when they trace what happens on submit and close.

DriverRatingActivity has two paths. On a live order, the submit handler checks reviewOrder and fromTripHistory, sets the submit button to loading, and hands the review off without waiting for a response. An order opened from trip history goes through the presenter as a RateUserRequest. The class doc, the comment inside the submit click handler, and the closeScreen doc all describe the live path as posting events (ReviewEvent, Dismiss). The messages the code actually sends are probably ReviewCommand and Deny commands, so the wording has drifted from the code. I'm only correcting the prose. Behaviour, the fromTripHistory branch and the null-reviewOrder case (the screen stays open) all stay as they are.

I'll rename the mentions to ReviewCommand and "a Deny command" and keep each sentence's meaning otherwise. Similar doc fixes elsewhere, in WishAdapter's theme wording and TripDetailsActivity's rating-parse note, belong to the same cleanup. Nothing here is testable, but I should still check that ReviewCommand and Deny are the names the handler and closeScreen really use.